In two of the meal handlers, the comment above the stat checks says they run after the views are updated, or that they read the views just written. The checks actually run even when the meal is refused, so the comments should say that.

Both meal handlers have the same shape. An if/else either completes the meal or, in the else branch, shows the R.string.notde toast. After that block come the stat checks, starting with e < 1, which shows R.string.proed. Because the checks sit after the whole if/else, they run on both paths. The current comments say the checks run "after the views are updated" and read "the views just written". That is only true when the meal goes through. When it is refused, the checks see the values unchanged, probably as they were parsed earlier in the handler.

I am correcting only the wording so it matches what runs: in one handler, whether or not the meal went through; in the other, whether or not it was paid for. Whether the checks should run on a refused meal is a separate question, and I am not changing any behavior here. Since this is comment-only, there is nothing new for a test to pin down.